The destination version select dialog crashes with a NullPointerException in two cases: when the configured source factory/type folder is missing or unreadable, and when the chosen destination type has no entry in the version map. Instead, the dialog should open and simply show no versions.

Right now `file.listFiles(filter)` returns null whenever `versionPath` is not a readable directory, and the for-each over `factorys` then throws. The old comment even admits this and just says the folder must exist. That is a setup assumption the dialog has no right to make. Likewise, `typeMap.get(desttype)` returns null for a type that isn't a key, and iterating `versionList` then throws. In both cases the reasonable outcome is "no entries", not a crash. So I'll return early when `factorys` is null, which leaves the map empty, and skip filling `versionCombo` when `versionList` is null. I'll also rewrite both comments to describe the new behaviour.

I'm choosing null guards over creating the directory or inserting an empty list into the map, because the dialog shouldn't touch the filesystem or change shared data. Callers of the populated map probably already cope with it being empty, since `typeMap` itself is null-checked; that still needs a look. Tests should pin down two things: a nonexistent `versionPath` gives an empty map with no exception, and an unknown `desttype` leaves `versionCombo` empty.